The after-save step of ProductionOrderMonthlySettle cannot read the saved CO voucher, so saving a CO voucher inside a service does not register its orders for period-cost calculation. The outcome matters most for collectors of reversed repetitive confirmations. A CO voucher saved during a PeriodCostSave-filtered service should record its orders, using the voucher's fiscal year, period and controlling area, so their period costs are then calculated.

Right now the post-save logic in ProductionOrderMonthlySettle parses the document as CO_Voucher and reads getFiscalYear, getFiscalPeriod and getControllingAreaID. Those values key the COVoucherAfterSave registration, and the details come from the ECO_VoucherDtl table. The voucher form's entity is probably COVoucher, whose head accessors carry a Head prefix. If so, the old class name and getters do not match what the form yields. I am switching the parse to COVoucher.parseDocument and reading getHeadFiscalYear, getHeadFiscalPeriod and getHeadControllingAreaID. I am not adding a separate lookup from the detail rows, because the head already holds the period and area.

Registration also needs a map to write into. PeriodCostSave.preProcess currently does nothing, so I will have it place an empty HashMap under COVoucherAfterSave at service start. The existing check that creates the map when it is missing still needs a look. The test should save a CO voucher for a reversed repetitive confirmation through the filter. It should check that the collector gets ECO_PPOrderPeriodCostHead rows for the right period and area, that the reversed voucher is left out, and that the other collector is unaffected.